Paging in the message list drifts after failed requests. Load-more bumps the page counter before it sends the request, so if the request fails, the next load-more skips a page of messages. Pull-to-refresh resets the counter before its request is known to succeed. Also, when a request finishes without success, the refresh or load-more spinner is never stopped. The page counter should only move when a page has really been loaded. Failed requests should leave paging where it was and close the spinner, so users neither lose messages nor see a spinner that never stops.

Today `page` starts at 1. The refresh listener sets it to 1 before calling `initRefreshData`, and the load-more listener runs `page++` before calling `initOnLoadMoreData`, which asks `getMessageList` for `page`. Neither `onFinished` callback does anything. So when a load-more request fails, `page` stays advanced and the next attempt skips a page. When a refresh fails, `page` has already been reset to 1 while older pages are still on screen. In both cases the spinner is probably left running, because nothing calls `finishRefresh` or `finishLoadmore` on that path. The initial load that assigns `messageList` wholesale also never resets `page` or the no-more-data state.

I want `page` to mean "the last page actually shown". Load-more will request `page + 1` and only run `page++` in the success callback. The refresh success path sets `page = 1` next to its existing `resetNoMoreData()`. The initial-load success path does the same: it sets `page = 1` and calls `refreshLayout.resetNoMoreData()` before `setAdapter()`. Another option is to keep the early increment and roll it back on failure. That needs a separate rollback in every error path and is easy to get wrong, so I update the counter only on success.

For the spinners, I call `refreshlayout.finishRefresh(false)` and `refreshlayout.finishLoadmore(false)` in `onFinished`. I'm assuming `onFinished` fires on failure or completion. Whether it also fires after success still needs a check in `MyObserver`. If it does, it may override the success finish with a failure state, and I should look at that. Separately, a refresh or load-more could finish before the initial load has created `myMessageAdapter`, so both success paths call `setAdapter()` when the adapter is null and `notifyDataSetChanged()` otherwise. The refresh success path clears `messageList` before adding the new records, probably in lines I'm not touching, and I'll confirm that.

A test should check these cases. After a successful first load, load-more requests page 2. A failed load-more leaves the next request at page 2 and stops the load-more spinner. A successful load-more moves the next request to page 3. A successful refresh after several pages makes the next load-more ask for page 2 again and clears no-more-data. A failed refresh leaves `page` unchanged and stops the refresh spinner. A refresh that completes before the initial load does not crash on a null adapter.